The water bottom correction dialog no longer compiles. The shared layout widget and the number parser it uses now have different method names, and the dialog still calls the old ones. The other refraction dialogs are moving to the current API together. This dialog needs to build again and behave exactly as before: the same radio choices, the same water-velocity field, the same OK/Cancel row, and the same velocity default and bounds.

The dialog places the correction-type radio panel and a labeled "Water velocity" field in a LinearLayoutWidget. It builds a horizontal button row with OK, Cancel and a spacing of 10. On OK it reads the velocity through NumberParser with a default of 5000 and bounds of 100 and 12000. Those calls use addWidget, addLabeledField, addGap and NumberParser.readDouble. The sibling dialogs, such as the uphole, constant-velocity and delay-time dialogs, are switching to addComponent, addSpacing and parseDouble, so the old names are going away and this file has to follow.

The job is only renaming calls. I keep every argument as it is: the stretch weights 0 and 11, the spacing of 10, and the parser values 5000, 100 and 12000. That way the layout and validation behave the same. The labeled-field helper becomes addLabeled, and I should check that its parameter order (label, weight, field, weight) matches. I also need to confirm that addSpacing does what addGap did. Elsewhere it also replaces addStretch, so its spacing and stretch semantics deserve a look. There are probably no unit tests for the dialog. A compile check plus opening the dialog to confirm the layout and the saved velocity, including an out-of-range entry, covers it.